The status-removal coroutine in the WhatsApp cleaner, and several sibling coroutine classes in the large-files and quick-scan screens, depend on a base class and a result-check helper with unclear names and single-letter override methods. Readers and tools cannot tell which coroutine hooks these methods implement, and it is hard to check that they match the `invokeSuspend` method named in their debug metadata. These classes should sit on the standard Kotlin coroutine runtime, with the usual hook names and result check, and keep their current behaviour. The delete flow should still return an Integer status for each entry.

Today `RemoveStatusCoroutine` extends `e0.o.p.a.h` and overrides two methods named `g(Object)` and `a(Object, Continuation)`. Both `invoke` and `g` call `mq.c0` before their main logic, on `Unit.INSTANCE` in `invoke` and on the incoming result in `g`. From how they are used, `g` is the resume body, `a` builds a fresh instance with the scope stored on it, and `mq.c0` rethrows a failed result. The `@DebugMetadata` annotation already says `m = "invokeSuspend"`. The code clearly means to be a standard suspend lambda, but none of the names say so.

I'll make the class extend `kotlin.coroutines.jvm.internal.SuspendLambda`, rename `g` to `invokeSuspend` and `a` to `create`, and use `ResultKt.throwOnFailure` in both places `mq.c0` is called now. The two imports for these replace the `mq` import. I could leave the base class alone and only add comments or wrapper methods with readable names. That keeps two names for every hook, though, and the runtime dispatch still goes through the unclear ones. Moving to the library types directly makes the overrides line up with the names the coroutine machinery actually calls.

The method bodies stay as they are. `invoke` still runs its own copy of the logic instead of going through `create`. Passing `Unit.INSTANCE` to `throwOnFailure` is a no-op, as `mq.c0` presumably was. The `throw null` when the junk is null and the cast of `entryRef.element` to a `Pair` holding a `WhatsAppJunk` also stay exactly as they are. I still need to check that the constructor's super call matches what `SuspendLambda` expects, which is probably an arity plus the completion. The same swap has to happen in the sibling classes: `ToggleSelectionCounter`, `CheckAllSelectionCounter`, `RemoveFileTask` and `RamUsageCoroutine`, plus any others that extend `e0.o.p.a.h`. In the ones whose `invoke` delegates, the call becomes `create(...)` followed by `invokeSuspend(Unit.INSTANCE)`, with a cast through `Continuation`.

A test should pin down a few things. Invoking `RemoveStatusCoroutine` with a pair holding a `WhatsAppJunk` should still produce an Integer status, with I/O problems turned into codes rather than thrown, as the class comment describes. `invokeSuspend` called with a failure result should rethrow that failure. `create` should return a new instance whose `scope` is the scope it was given.